In the seller's cancelled have-and-hold list, a row only reports its order ID to the screen when tapped. The row's own tap handling never runs, and long-pressing a row does nothing. Both should work so rows respond to tap and long-press as intended.

In the bind step, the adapter puts a click listener on `cellHolder.itemView` that calls `recyclerItemClickCallback.onItemClick` with the order ID of `mList.get(position)` and the tag "item". The holder already has an `onClick(View)` method and, since it can be passed as a long-click listener, probably an `onLongClick` too. The holder constructor never registers either one, so both are dead code. I can't have the holder register itself as the click listener. A view keeps only one click listener, and the adapter's listener set during bind would replace it. So inside the adapter's lambda, after the callback, I call `cellHolder.onClick(view)`, and the existing callback stays as it is.

Nothing else sets a long-click listener on the row, so the constructor can call `view.setOnLongClickListener(this)` once. I still need to check what the holder's `onLongClick` returns. If it returns false, a long press is not consumed and a normal click fires after it. A test should confirm three things. A tap still sends the order ID with "item" and also runs the holder's click logic. A long press reaches the holder's handler. A long press does not also trigger the tap path, unless that is intended.